The logging tests count every line Robolectric captured, so output from other tags can slip into the assertions and break them. They should look only at the logger's own untagged output, so the checks stay reliable when other code also logs.

Right now `lines(level)` and the disabled-logger check read `ShadowLog.getLogs()`, which returns entries for every tag. Any framework or app component that logs during the test, at the level being checked, ends up in the lists compared with `assertEquals`. It would also make the "hidden" check's `isEmpty()` fail. I want to scope both reads to the empty tag with `getLogsForTag("")`. That is probably where the logger's messages land, and it is narrower than filtering by level alone.

The direct `DefaultLogSink().logPrintln` call currently passes "tag". With the narrower read, its line would no longer be found. So I pass null instead, which presumably ends up under the empty tag. I still need to confirm how the sink and `ShadowLog` treat a null tag. The test should pin down that the sink's message and the helper's messages appear under that tag, and that nothing appears there while `Logger.enabled` is false. Separately, `AppRunner` stops holding the splash in a static, so the game test uses the activity it launched.